The push-notification receiver in BroadcastReceiverService is registered for the "com.ralviria.tykj_jsict.notification.message" action with no permission requirement. Any installed app can broadcast that action and have our service post a notification. Only senders holding the app's JPush message permission should be accepted.

Right now onCreate registers MyReceiver for "com.ralviria.tykj_jsict.notification.message" with the two-argument registerReceiver. That makes it a dynamic receiver with no broadcast-permission check, so any sender's intent is delivered. JsictService registers the same action the same way, so both registrations need the same fix. I am using the four-argument overload with Manifest.permission.JPUSH_MESSAGE and a null scheduler, which keeps delivery on the main thread as before.

The alternative is checking something inside onReceive. The framework-level broadcastPermission is simpler and rejects senders before the receiver runs. The app's own sends must then hold the permission. That means the permission still needs a look in the manifest, probably with a signature protection level, and whatever sends this action needs checking for it too. A test should show that a broadcast from a sender without the permission produces no notification, while the app's own push still does.